The generated binding classes in the EC module (network error item, home contents title, product detail content, zoom image fragment, banner content, and others) do not build cleanly. Their static inflate and bind helpers depend on a data binding mapper type and a holder class with an unclear name, f_2, which the module should not be reaching into. The two-argument bind also hands back a general binding where the specific class is declared. Each class should build against the public data binding API and return its own binding type, so screens using these layouts compile and work.

Today three static entry points on EcModuleItemNetworkErrorBinding start by assigning f_2.a to an unused local of type DataBinderMapperImpl. This covers the three-argument inflate, the single-argument inflate and the single-argument bind. The comment says this is meant to force the mapper holder's static initialisation before delegating. Both the mapper type and f_2 are imported from androidx.databinding, and the name f_2 is unclear. It is not something the module should couple to. The two-argument bind returns ViewDataBinding.bind(bindingComponent, view, ResourceIds.layout.ec_module_item_network_error) directly. The method is declared to return EcModuleItemNetworkErrorBinding, so that return probably does not type-check without an explicit downcast.

I want to keep the "touch data binding before inflating" step rather than drop it, since the comment states it as intentional. So I will replace the field read with a call to DataBindingUtil.getDefaultComponent(). That call is public API, it goes through the data binding setup, and its result can simply be discarded. Another option is to keep a reference to the generated mapper under a proper name. That would still tie these classes to an internal type, so I prefer the public utility. The delegation itself stays as it is: inflate still passes a null component, and the single-argument bind still calls bind(view, null). In the two-argument bind I will add a cast to EcModuleItemNetworkErrorBinding. A view from a different layout would then fail at that cast or inside bind, which matches the comment that the view must come from this layout.

The same edit has to go into the sibling binding classes that share this pattern. Those are the home contents title, product detail content, zoom image fragment and banner content bindings, and probably more that I still need to sweep. A test should inflate each layout through both inflate overloads and through bind, and check that the result is non-null and of the exact binding class.